On the grid overlay style screen, the label size already updates the preview at once, but there is no check that a new grid type or line colour does the same. There is also no check that those choices reach a map that is already open. If either part misses the change, the user picks UTM or a new colour and still sees the old grid until something is rebuilt. The wanted outcome: choosing a grid type or a line colour on that screen shows straight away in the preview and on the grid of the open map.

The existing screen test stores a layer and position and opens the style activity. It checks that the preview shows that map and that the grid switch is stored and shown. It also checks that the stored line width, scaled by display density, appears on the shown GridOverlay, and that picking "large" for list_gridoverlay_labelsize gives the sp15 dimension at once. Nothing covers list_gridoverlay_type or pref_gridoverlay_line_color. Nothing covers the map side either, which is the OverlayManager that owns the grid as overlay type 12. OverlayManager builds that GridOverlay from preferences, taking lineColor from pref_gridoverlay_line_color and the label size from its text-size helper. It reacts to a change in list_gridoverlay_labelsize when extraOverlay exists. I still need to look at whether the type and colour keys are handled there the same way.

To cover the open map, I create an OverlayManager in the test before the activity starts. I give it the application context, a fresh ScreenTileMapView2 and an empty OverlayBundle, and take the grid with getOverlay(12). It then stands in for the running map. Since OverlayManager is a SharedPreferences listener, it should see the changes the screen writes. Whether it registers itself on construction is worth confirming, because the map-side assertions depend on it. Creating it before the activity opens keeps the order close to a real session, where the map already exists when the user opens the style settings.

For the type, I set the ListPreference value to "utm" directly, just as the label-size step does. For the colour, I want the real picker path and not a bare preference write. I click pref_gridoverlay_line_color and idle the main looper so the dialog fragment commits. I then find it by the "color" tag and fire the ColorPaletteView's colour select listener with 0xFFC62828. That way the test fails if the dialog's callback does not store the colour or does not reach the listeners. One edge is the fragment being found before it has a view, which is why the looper idle comes first and requireView is used.

The test then checks both the preview's grid and the map's grid in one loop. Each must have coordType equal to GridCoordType.UTM and lineColor equal to 0xFFC62828. I keep the doc comment in step with this by saying the picked label size, grid type and line colour show at once on the preview and on the open map. The existing steps stay as they are, and the activity is still paused, stopped and destroyed at the end.